Robolectric tests in this suite leave their windows open when they finish. A library timer, the banner slider's cycling, keeps posting to those views, and the leftover windows get laid out at the start of the next test. Each test should end with its windows gone, as they would be when a real process ends.

The @After hook in AppTestBase, runQueuedTasks, only calls settle(), which drains pending work. Any activity or window a test opened is still attached to the window manager afterwards. The banner slider's cycling timer keeps posting to those views, so the next test begins by laying out windows it never created. That couples tests to one another and can make them flaky or slow. I could try to find and finish each activity, but tests probably open windows in many ways, and a leftover could also be a dialog or popup. Closing every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) is broader and matches what a dying process does.

Order matters. I settle first so the test's own queued work runs against live views. Then I close all windows, then idle the main looper once more so the removals and detach callbacks are processed inside this test's teardown. No other file needs changing, since every test already extends this base. A check worth adding would run two tests back to back and confirm that no root views survive into the second one.